The UI test helper that finds a visible text view by its text returns the first one whose text starts with the search string. That picks the wrong element when labels share a prefix. A test that taps "Точка 2" or "Створ с точкой" can hit a longer label such as "Точка 20" or some other item that happens to come first. Lookups should prefer an exact match and fall back to a prefix match only when no exact one exists.

Right now `byText` walks the view tree depth-first and returns the first shown `TextView` whose text begins with the given string. With the new points tests, dialogs and menus show many labels that share a beginning, such as point names like "Точка 1" and "Точка 12", or actions that extend one another. A prefix search then depends on tree order. A pure exact match would break existing callers that pass only the start of a longer label, so I don't want that.

So I'll make two passes. The first pass looks for a shown `TextView` whose text equals the argument. Only if none exists does a second pass use the old startsWith rule. Both passes share one private recursive walker with a flag, and the recursion has to call that walker, not `byText`, so the flag carries down. The cost is a second tree walk when nothing matches exactly, which is fine in tests. The gate test's "Точка 2" tap is the kind of case that should now pin this down.